Driver and dispatcher main screens now show a "what's new" notice right after login. This breaks the login-based tests: later steps tap into the notice instead of the screen under test. Tests need a way to dismiss that notice the way a user would. They also need a reliable check of which dialog is really on top. That lets them verify the notice itself and then carry on with the real jobs.

Right now `latestDialogShows` asks `ShadowDialog.getLatestDialog()` whether it is showing and contains the text. With the version notice popping up after login, "latest" is not always the dialog the user actually sees. The notice may have been closed, or another dialog may open before or after it. A dismissed latest dialog makes the check return false even when an earlier dialog is still visible. So I'll walk `getShownDialogs()` from the end and search the first one still showing, meaning the top-most visible dialog, instead of trusting the latest one.

For dismissal, I want a helper that waits until a showing `DialogVersionUpdate` appears. It should take the last such one, click its `bt_confirm`, and idle the main looper, so it behaves like a user tapping confirm. I match on the dialog type rather than the text so the helper doesn't depend on notice wording.

`DispatcherFromLoginTest.logIn` then calls this helper after building `OperationSurveyActivity`. The driver's login path probably needs the same treatment. Tests should pin two things. First, the notice shows its title and body after login. Second, confirming it leaves the latest dialog no longer showing.